The commune spinner's background swap uses raw integer resource IDs (2131230972 and 2131230969) instead of named drawable references. These literals are unreadable, and they silently point at the wrong drawable or fail once resource IDs are regenerated. The error and normal spinner backgrounds should be referenced by their drawable names, spinner_background_error and spinner_background, so the styling stays correct across builds. The KDoc should read the same way.

Right now CommuneSelectedListener.onItemSelected calls ContextCompat.getDrawable with hard-coded integers. One call sets the error look when sp_provinces has a selection above position 0. The other restores the normal look in the later branch, where txt_error_commons is hidden. ProvinceSelectedListener has the same pattern in its else branch. Generated resource IDs are not stable, so adding or reordering any drawable can make these numbers resolve to something else or throw. The KDoc also mentions "2131230972", which tells a reader nothing.

The fix is to reference R.drawable.spinner_background_error and R.drawable.spinner_background directly, matching the R.id lookups the file already uses. I'm assuming the error literal maps to spinner_background_error and the other to spinner_background; that pairing follows from where each is used, alongside showing or hiding the error text. I'll also rewrite the doc comment to name the drawable. The visibility logic stays as it is, including the existing behaviour that position 0 leaves the error visible. Other listeners in the project probably have similar literals, and I need to check them. A test should confirm that each branch sets the expected drawable and error-text visibility.